The Robolectric tests for the account screens each handle test-server setup, fresh phone numbers, registration, login state, and "click, then let the debounce pass" on their own. They do this through an account-package helper and hand-written looper idling. The tests should share one app-wide way to start the server and manage users, and one way to drive screens, so that new screen tests don't copy the boilerplate.

Today MainReloginTest calls Accounts.start() in setUp, and both relogin tests get a number from Accounts.freshMobile() and register with Accounts.register(mobile, "secret1") before saving the login and starting MainActivity. The sibling tests use the same helper, and they also repeat performClick followed by ShadowLooper.idleMainLooper, or a toast wait. The account helper mixes host concerns (server, users) with UI concerns such as glideModel. I'm splitting it in two. Host, at the top level com.zp.zptvstation package, handles start, freshMobile, register, logsIn, login and logout. Screens handles click, next, clickForToast and glideModel. Other test packages can then use them too. Keeping the helper inside the account package would not let them reach it cleanly.

For this file the move is mechanical: import com.zp.zptvstation.Host and swap the five calls. The behaviour should stay the same: same password, the same keep(...) setup, and the same TestServer.await conditions, where one waits for the nickname to change from "old" and the other waits for main to finish. The other test classes switch over in the same way, and Accounts probably goes away once nothing refers to it. That still needs a check across the remaining tests. The existing assertions remain the test.